View models launch their coroutines through a scope accessor called `c1_2.k(...)`. That name is unclear and hides that this is the view model's own lifecycle scope. Every call site should use the standard, readable `viewModelScope` accessor so the lifecycle binding is obvious to readers.

In MailingPopupDismissAction, kind 0 casts host to MailingListViewModel and calls getClass() so that a null host fails early. It then hands `c1_2.k(vm)` to CoroutineLauncher.launch along with a MailingListCoroutine. The javadoc repeats that opaque name. I believe `c1_2.k` returns the view model's scope, so I'll use the standard `ViewModelKt.getViewModelScope(vm)` and update both the import and the doc comment. I won't add a local helper wrapping it, because that would just bring back another unclear name. The same replacement goes in every other caller: Java files call `ViewModelKt.getViewModelScope`, and Kotlin files use the `viewModelScope` extension.

Nothing else changes. The null check, the ClassCastException on a wrong host, the launch arguments (null, 3) and the default branch stay as they are. A test should check that kind 0 still launches on a scope that is cancelled when the view model is cleared, and that a null host still throws NullPointerException before anything is launched.